The spinners on the debug settings screen (server selection, light-server selection, post-ident and camera API mode) are plain platform spinners. The other controls there, such as the toggles, already use the AppCompat widgets, so the spinners do not match them in tinting, popup theming or behaviour across Android versions. These four spinners should be AppCompat spinners, and the screen's binding should expose them with that type, so the fragment can work with them directly. Item selection and showing or hiding the light-server spinner must keep working as they do today.

Today the debug settings binding holds four spinner references typed as android.widget.Spinner: serverSettingsSpinner, lightServerSettingsSpinner, postIdentSpinner and cameraApiMode. The type shows up in three places. It is the type of each public final field, it is the type of the matching private constructor parameter, and it is the type of the local variable in bind, where each view is looked up by R.id through rootView.findViewById and a null result breaks out to missingId. The rest of the binding uses an AppCompat type only for the toggles: every toggle is a SwitchCompat. The spinners are the odd ones out.

The real need is that these views be AppCompatSpinner instances, so they pick up AppCompat tinting and a themed dropdown like the switches around them. Probably the debug settings layout gets changed to declare androidx.appcompat.widget.AppCompatSpinner for these four ids, and that still needs a look. Once the layout declares that class, the binding has to agree with it. The fields, constructor parameters and bind-time locals all need to become AppCompatSpinner, and the import has to switch from android.widget.Spinner to androidx.appcompat.widget.AppCompatSpinner. I put the new import where the old one was and leave the other imports as they are.

I could keep the binding typed as Spinner and cast in the fragment wherever the AppCompat type matters. That would spread casts through the fragment, and it would hide any mismatch between the layout and the code until runtime. Typing the fields precisely gives the fragment direct access. AppCompatSpinner extends Spinner, so every existing caller that uses Spinner or AdapterView API still compiles unchanged. That includes the onItemSelectedListener that calls viewModel.selectServerType and then toggles lightServerSettingsSpinner through setVisible, which probably is a View extension. The generic findViewById infers AppCompatSpinner from the local's declared type, so bind needs no explicit cast. The null check and the missingId path stay the same.

The main edge case is any disagreement between the layout and the binding. If some layout variant for this screen still declares a plain Spinner for one of these ids, the assignment in bind fails with a ClassCastException instead of a clean missing-view error. So I need to check every configuration-qualified copy of the layout, not just the default one. Depending on the host activity, the inflater may already substitute AppCompatSpinner for plain Spinner tags. I should not rely on that, because the binding's type has to hold no matter which inflater is used.

Other code changes alongside this. The fragment gets an injected BuhlBuildConfig with a small accessor. Its server-type selection handler now calls item.isLight() as a method instead of reading isLight, which probably follows a change in the server-type model. Those edits are separate from the spinner typing, but they land together. Any other code that declares a local or parameter as Spinner and receives one of these fields keeps compiling, because the subtype widens implicitly.

A test should inflate the debug settings layout, call bind, and check that all four spinner fields are non-null AppCompatSpinner instances. It should also drive the server-type spinner in the fragment. Picking a light server type has to make lightServerSettingsSpinner visible, and picking a non-light type has to hide it. That way the typing change and the isLight() call are both covered.